Real-time location does not work. The client is always set up for a single latest fix, so callers who ask for continuous updates get one result and nothing after it. A failed start is also swallowed silently, so listeners wait forever. In addition, stopping the client does not fully release the underlying AMap client. I want continuous updates in real-time mode, failures reported to the listener, and a clean teardown.

Right now startLocation builds mAMapLocationClient and its option only once, and it hard-codes setOnceLocation(true) and setOnceLocationLatest(true). The class already has an isRealTimeLoc flag, but this setup ignores it, so real-time callers still get one fix. The fix is to drive both once-settings from !isRealTimeLoc. The option is only built once, on first use, and that matches the existing reuse design. A caveat follows from it: if the flag changes after the first start, the old option stays in place. That is probably acceptable, because stop nulls the client and the next start rebuilds it. The catch block is empty today. I'll log the exception and call mDeviceLocationListener.onDeviceLocationLoaded(null) when that listener is set, so callers stop waiting. Callers that receive that callback should probably be checked to confirm they handle null.

In the stop path, unRegisterLocationListener and stopLocation leave the AMap client's resources alive, and then the reference gets nulled. I'll call onDestroy before nulling it. That call sits inside the existing try, so if it throws, the same catch handles it. Tests should cover three things: real-time mode keeps delivering fixes, one-shot mode still gives a single fix, and a failure during start produces a null callback.